When a repeating auto-animating view with a positive interval is told to stop animating, a restart that is already scheduled still fires, and the animation starts up again. Stopping should stay stopped. That way callers can reliably halt the animation and nothing keeps cycling in the background.

Right now, when repeat is true and intervalSeconds is above zero, the view posts a fresh lambda with postDelayed that calls startAnimation after intervalSeconds times 1000 milliseconds. When the animating flag turns false, it only calls d.stop() on the drawable. The pending callback stays in the queue. When it runs it calls startAnimation, which probably schedules the next one, so the loop never ends. Because each post creates a new lambda, I have no handle to cancel it with. removeCallbacks needs the same Runnable instance.

So I'll keep one Runnable in a private field, post that same instance when rescheduling, and call removeCallbacks on it in the stopping branch before d.stop(). A single field works because only one restart should be pending at a time. Detaching from the window probably deserves a look too. A test should stop the view partway through an interval, advance the looper past the delay, and check that the animation does not start again.